The DigitDisplay class has two fields whose names and Vietnamese doc comments say the wrong thing. One is named color ("Màu chữ số", digit colour) but holds the image strip the digits are drawn from. The other is named style ("Quyết định kiểu chữ vẽ", font style) but is the draw depth passed to GameScreen.drawNumber. Anyone reading the class gets a false picture of what the values mean. The fields should be renamed and documented to match their real role. Drawing must not change.

Today DigitDisplay stores two values that its constructor hard-codes, 82 in color and 50 in style. The only use of either is as the first and last arguments to GameScreen.drawNumber. That call appears in two places: the single-digit branch, and the loop that draws each rolling digit at x + i * digitWidth. The first argument selects which digit image strip to draw from, not a colour. The last argument sets the drawing depth, not a typeface style. I'm renaming color to digitImage and style to depth, and rewriting the Vietnamese comments to "Ảnh dải chữ số" (digit image strip) and "Độ sâu khi vẽ" (draw depth).

This is a pure rename, so the constructor still assigns 82 and 50, and both drawNumber calls still get the same values in the same positions. Both fields are private, so no other code reads them. The rest of the class stays as it is, including the constructor ignoring its digitWidth and digitHeight parameters in favour of 13 and 19. The same cleanup goes on elsewhere: timer becomes shakeTimer, moveCursor becomes shakeScreen, paused becomes running, and collidesCursor becomes touchesPlayer. Those renames are separate from this file. A test only needs to confirm that the class compiles and that the digits render exactly as before.